The game's end-to-end test classes each carry their own copies of the same helpers: raw key codes like -6 and -7, reflection to read private fields, toast checks, reading popup and dialog labels, and picking a menu entry. The copies have drifted apart in signature and behaviour, so tests read differently from one class to the next and every fix must be made several times. The autofarm tests should use one shared set of helpers from the test harness, with named keys. They should cover the same menus, prompts and server replies, and keep their test names and sequence.

The autofarm test class drives the game through GameRun with bare key numbers: -6 for the left soft key, -7 for the right, -5 for fire, -2 for down. Everything else it needs it builds privately. A reflective get finds Main's "toasts" vector for shown() and PopupMenu's "items" for popup(). overlayCmds() reads ChoiceDialog's "cmds". choose walks the popup cursor down with -2 and fires with -5. To reset MenuFactory's "initialized" flag it looks up the Field by hand, and dispatch packs bytes and calls MessageReader.dispatch inside GameRun.run. HomeRoomTest and LandFarmTest have their own versions of these: HomeRoomTest a get(Class, Object, String) with a different argument order and a choose(boolean, String) that calls the private choose method by reflection, and LandFarmTest a private UP..SOFT_RIGHT constant block. Three copies of the same idea is the real problem.

GameRun already gains the shared pieces: named key constants UP through SOFT_RIGHT, and get/set that take either an instance or a Class for static fields and turn reflection failures into an AssertionError. My plan is to statically import GameRun.* and delete the private helpers here instead of moving them to a separate utility class. Tests then read as start(), key(SOFT_LEFT), waitFor(...), frames(n), which fits what the other two classes are becoming. The unused imports go too: assertNull, ByteArrayInputStream, DataInputStream and Field. Method stays because the file still imports it, and whether anything still uses it needs a look.

The call sites change in small ways. a7 resets the flag with set(MenuFactory.class, "initialized", false) instead of holding a Field. a9 used popup().size() and now takes the size of the shared entry list, probably a helper that returns the open popup's items. The prompt checks in a2 and a3 used to cast overlayCmds().elementAt(0) and now just call label(0). That only works if the shared label reads the dialog's commands whenever Main.overlay is set, so I need to confirm that before relying on it. dispatch keeps its packing of two ints and a short, but hands the stream to a shared reply(cmd, bo) and stops wrapping the call in GameRun.run. Whether reply moves the call onto the game thread itself also needs a look, because a8 asserts right after dispatch.

The main edge case is how the shared choose selects. The old local version stepped the cursor with down keys and fired, the way a user does. HomeRoomTest's version called choose(int) directly and also matched on a label prefix followed by "(" or on a GridItem name. a2 picks "Ngo(5)" and "Lua(10)" by their full labels, so an exact match must still win. a1 and a4 read label(0) right after opening menus, so entry order must be preserved. If the shared choose skips key navigation, these tests stop exercising the cursor, and I would rather know that than lose it without noticing. The shared shown() must also keep finding messages pushed in the same frame; the harness describes the queue as holding at most five.

The test flow itself should not change. Method names, the NAME_ASCENDING order and every assertion stay, and so do the literal 35 key presses, which are the '#' key and have no named constant. The Command cast in the private press helper also stays, since it belongs to LCDUI commands and not to popups.

To pin this down I would run the whole class in its fixed order as one session, with a1 calling start(). Every menu label check, the buy and harvest prompt labels, the toggle and auto-task toasts, the key macro round trip and the dispatched commands 41 and 42 should pass exactly as before. Running HomeRoomTest and LandFarmTest in the same JVM would then show that the shared helpers behave the same for all three classes.